Dismissing or postponing the start-patrol reminder does not reliably remove the previously scheduled reminder alarm, so users can still get stale or duplicate patrol reminders. Cancelling the existing alarm should actually clear it, both when the reminder is snoozed for 5 minutes and when it is dismissed.

In StartPatrolAlertActivity, both the snooze branch (the one that shows the toast about repeating the reminder in 5 minutes) and the else branch build a PendingIntent with PendingIntent.getActivity for START_PATROL_ALARM_REQ and StartPatrolAlarmIntent, then pass it to alarmMgr.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, and the match includes the kind of PendingIntent. The alarm is probably scheduled elsewhere as a broadcast to a receiver, so an activity-type PendingIntent never matches and the cancel silently does nothing.

I'm switching both cancel sites to PendingIntent.getBroadcast and keeping the same request code, intent and FLAG_CANCEL_CURRENT, so they line up with a broadcast-based alarm. I still need to check that every place scheduling this alarm really uses getBroadcast with this request code and an equivalent intent (action, component, data), and that StartPatrolAlarmIntent targets a receiver, not an activity. A test should schedule the reminder, go through snooze and through dismiss, and assert that the original alarm is no longer pending.